In the image editor's processing view, the helper that draws the transparency background behind the image must be called by wrapping a modifier, as in withTransparentBackground(Modifier.size(state.imageDpSize)). No other modifier in the codebase works this way, so each image-sized mode repeats an awkward nested call that is hard to read and extend. The helper should chain like any other Compose modifier, after the size. Every mode must look exactly as it does today: the transparency background must still cover exactly the image at imageDpSize inside the centered box.

Today ProcessImage builds the modifier for every image-sized mode the same way. It calls withTransparentBackground as a plain function and passes it Modifier.size(state.imageDpSize). This happens for the three plain Image branches, the current bitmap, filterBitmap and styleBitmap, and for the widgets AdjustImage, StickerImageBox, TextImageBox, BrushImageBox, BlendImage and SideImage. Each widget then receives that modifier together with the state cast to its scope. The behaviour is correct. The trouble is the shape of the call: the helper takes a Modifier argument where a Modifier receiver would be normal, so each call site wraps the size modifier instead of appending to it.

I plan to make withTransparentBackground an extension on Modifier. Every call site then becomes Modifier.size(state.imageDpSize).withTransparentBackground(). One alternative is to keep the function and add an extension that forwards to it. That leaves two ways to do the same thing, so I would rather have one. Another is to fold the size into the helper. That would tie it to imageDpSize, but the helper only exists to draw the transparency background and should stay general.

The ordering is the main risk. The old form passed the sized modifier into the helper, so size came first and the background was presumably added after it. The new chain must keep that order so the background is drawn within exactly imageDpSize, not over the whole centered box. When I change the helper's definition, I need to check that it appends to its receiver and does not start again from a fresh Modifier. If it started fresh, the size would be lost without any error. Any other callers of the old function form in the project will break once the signature changes, so I need to search for them and convert each one. Around the same time, some state scope interfaces such as SideStateScope and StickerStateScope become public. The casts here to those scopes do not change.

A test should check, for each image-sized mode, that the rendered content and its transparency backdrop take up exactly state.imageDpSize inside the centered box. A screenshot or layout-bounds check on a bitmap that has transparent pixels would catch a change in order or size. If the project has screenshots of the current layout, comparing against them is the simplest way to show nothing moved.